The online feed preview downloads a podcast and shows its title and episodes, but there is nothing to do next: the user cannot subscribe from that screen. The preview should let the user subscribe with one tap. Once subscribed, the feed and its episodes should be in the stored feeds, and the screen should make clear the podcast is already subscribed. That state should also hold when the same feed URL is previewed again, so nobody subscribes twice or wonders whether the tap worked.

Right now `showFeed` in `OnlineFeedViewActivity` fills `titleLabel` and `episodesLabel` from the `FeedHandlerResult` and stops there. The preview is a dead end. I want a subscribe button in the layout that stays hidden until a feed has loaded, then appears. If the activity's already-loaded `feeds` contains one whose `downloadUrl` matches the previewed feed, the button shows the subscribed label and is disabled from the start. Otherwise a click stores the feed.

For storing, I'd rather reuse `CredentialEncoder.updateFeed(this, result.feed, false)` than write to `FeedDatabase` directly, because that is probably the path the rest of the app uses to add or merge a feed. It does database work, so it runs in a `Single` on `Schedulers.io()`, returns on the main thread, and is added to `disposables` so it is cleaned up with the activity. On success the button switches to `subscribed_label` and is disabled, which also blocks a double tap once the save finishes. On failure it goes through the existing `showError`. I need a new string resource and the button in the layout.

The preview test should pin down the whole flow. The button is enabled after loading. After a click the test idles the main looper until the button becomes disabled, then checks the label and that `LogUtil.loadFeeds()` holds exactly one feed with the served URL and both episode titles. Then it builds a second activity from the same intent and checks that the button there comes up disabled and already showing the subscribed label.